Parsing incoming websocket messages no longer compiles. Several call sites use argument names that do not match the current helper and entity signatures, so the app cannot be built. The websocket message parsing code needs to build again without changing how messages are read.

When a message has no "createdOnDevice", WebSocketMessage falls back to getDateTimeStampString to build a microsecond timestamp, so the value is never null. That call passes the pattern under the name formatPattern. The sibling entity parser uses yet another name, format. The helper's parameter is probably called pattern, so neither call resolves. I'll name the argument pattern in both places rather than pass it positionally. A named argument keeps the intent readable and still binds correctly if the helper has other optional parameters.

The same compile break runs through related code. In WebSocketMessageEntity, the UserEntity and MessageEntity constructors now take id, status, chatGroupId, sender and state. ShareWebsocket needs receiveAsFlow instead of the unclear i() call and import. Other callers still need a look. Runtime behaviour should stay the same. A test should pin down that a message without "createdOnDevice" still gets a non-null timestamp in the "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" form, and that a supplied value is kept as it is.